The RD service model classes use numbered names like Param1, Piddata1, Deviceinfo1 and RdPidResponse1. These names don't say how a class differs from its unnumbered sibling. The difference is whether the device info carries one Param or a list of them. Rename the list-based variants so readers can tell them apart, and update every activity that parses serial numbers to use the new names. Behaviour should stay the same.

In this activity, getSerialNumber(String) first parses the device info JSON with Gson into Piddata1. It hands the list from getAdditionalInfo().getParam() to the overload taking List<Param1>. That overload returns the value of the first param named srno, sysid or serialNo, ignoring case. If that parse throws, it falls back to PiddataSingle and reads the single param's value. The pairing of PiddataSingle with Piddata1 shows the real distinction is single versus multiple Param elements, but the "1" suffix hides it. So I'm renaming to PiddataMulti, and alongside it DeviceinfoMulti, AdditionalInfoMulti and RdPidResponseMulti. The list element becomes plain Param.

The rename is purely nominal. The @SerializedName keys ("DeviceInfo", "Param") stay as they are, so Gson output doesn't change. Here I only touch the imports and the two getSerialNumber methods. The matching-name logic and the PiddataSingle fallback stay as they are. The same edit has to go into NewDeviceSelectionActivity, OldDeviceSelectionActivity and DeviceSelection. DeviceSelection also uses RdPidResponse1 and Deviceinfo1 in encryptRequestAndSendToRDServices1. I still need to check that the single-param model class doesn't already go by Param; if it does, the rename collides. A useful test: feed sample device info XML-to-JSON with several Param entries, and another with one. Check that the serial number comes out the same through both paths.